On the multiple-venue selection screen, pressing OK while the device's automatic date and time is switched off should not be allowed. No time card should be saved, the user should see the date/time settings message, and the screen should close. A punch stamped by a wrong clock is worse than no punch.

After a staff barcode is scanned, the selection activity's OK button is what actually records the punch. As far as I can tell, it probably never checks whether the system clock is automatic at that moment. The clock can be switched to manual after the scan, while the user is still on the screen. A check that runs only when the screen opens would miss that, so the check has to run when OK is clicked. If AUTO_TIME is 0, the screen should put msg_date_time_settings into tvMsg, write no card, and finish. I still need to look at how the other punch screens detect a manual clock, so this one uses the same helper and the same message rather than a new variant.

The test scans "S1000001A" into the selection screen, then sets Settings.System.AUTO_TIME to 0 through the app's content resolver, then clicks btnOK. It then asserts three things: tvMsg shows msg_date_time_settings, the activity is finishing, and cards() is empty. Together these pin down that nothing is written and the user is told why.